The full-screen video adapter still targets the old ad API. It uses the old placement and request model packages, the nested loader and listener interfaces, and the old holder-style manager singletons. Its sibling adapters (TopOn interstitial, reward video, GroMore full video) are moving to the consolidated models, loader contract and managers. Once they do, this adapter no longer fits the same contract and probably stops compiling. It should take the same unit and request types and implement the same interstitial loader interface under the same entry points, so callers can drive it like every other interstitial adapter.

Today `FullScreenVideoAdapter` extends `AdSession` and implements `AdCallbacks.AdLoader`. It takes an `AdPlacement` from `app.sdk.core.ad.model` and imports `NativeAdRequest` from that same old package. Its public entry points are `loadAd(listener)` and `reloadAd(listener, useHighPrice)`. The listener it calls is `AdCallbacks.AdLoader.InterstitialAdListener`, and it signals through `onShow` and `onClose`. It reaches managers through `VideoAds.VideoAdManager` and `AdSdk.AdSdkManager`, and its network-load callback is `AdShowCallbackHost.FullScreenLoadListener`.

The other adapters now import `ad.model.AdUnit` and `ad.model.NativeAdRequest`, and the TopOn and GroMore adapters implement the top-level `app.ads3.AdLoader`. They call `AdSdkManager.getInstance()` directly from `app.adsdk`, and they use typed load listeners on `app.ads4.AdCallbacks`, such as `RewardAdListener`. The reward loader's entry point is now `show(listener)`. This adapter has to move to the same vocabulary, otherwise it sits alone on types that are going away.

One option is a thin bridge that keeps the old nested interface and forwards it to the new one. I won't take it. It keeps two names for every concept, and the siblings are converting outright. So I'm swapping the imports and the constructor parameter to `AdUnit`. I'll implement `AdLoader` and type the private `showAd` against `AdLoader.InterstitialAdListener`, with its callbacks now firing `onAdShow(null)` and `onAdClose(null)`. The public entry becomes `show(listener)`. The two-argument overload becomes `show(listener, useHighPrice)`, which still just delegates to the one-argument form. I'll use the flat `VideoAdManager` from `app.ads4` for both `takeFullScreenAd` and `loadAd`, and pass `AdCallbacks.FullScreenAdListener` for the network path.

The behaviour should not change. If `AdSdkManager.getInstance().getAdManager()` returns null, the listener still gets `onError(5200, "全屏广告异常")` before `report` is created, so `report` keeps its earlier value there. Otherwise `report` is created with type 5. A cached ad goes straight to `showAd` without starting the view timer. A cache miss calls `startAdViewTimer()` and loads with type 5. On close, the adapter still preloads the next ad with a null callback. `useHighPrice` is ignored before and after. The null arguments passed to `onAdShow` and `onAdClose` stay as they are, so implementations of the listener have to tolerate them.

Because the public method names change from `loadAd`/`reloadAd` to `show`, every caller that constructs this adapter or calls its old entry points needs updating. Those callers probably live in whatever selects the adapter per channel, and they still need a look. Anything that constructed it with an `AdPlacement` must now pass an `AdUnit`. I also need to confirm that `AdCallbacks.FullScreenAdListener` declares the same `onError(int, String)` and load method that the anonymous class overrides. I also need to confirm that `VideoAdManager.loadAd` accepts it, and that `AdLoader` declares exactly these two `show` overloads.

For tests, the first goal is that the project compiles with the old packages gone. Beyond that, I'd check these cases:
- With a null ad manager, `show` reports 5200 and never touches the cache.
- On a cache hit, `showAd` runs without the timer starting.
- On a cache miss, `loadAd` is issued with type 5 and a `FullScreenAdListener`.
- The SDK show and close callbacks reach the listener as `onAdShow` and `onAdClose`.
- Close triggers a preload with a null callback.
- `show(listener, true)` behaves the same as `show(listener)`.